In the TV channel jobs test, the agents assertion calls the admin endpoint twice: once to check the content and once to build the failure message. The message can then show a different response from the one that failed. The failure message should show exactly the response that was checked.

Right now the test passes `Jobs.admin("POST", "/admin/agents")` as the assertTrue message and then calls it a second time, checking whether that result contains the mapping from "/live/102/index.m3u8" to "Fern-A-" plus the device UID. That means two POSTs to the admin endpoint. If the agent table changes between them, the message shows one state and the assertion checks another. A failure could then show text that actually contains the expected mapping, which is very confusing. It is also a wasted round trip, and if the POST has side effects, a doubled call might disturb the state under test.

I want to call the endpoint once, store the result in a local `agents` variable, and use that same string for both the message and the contains check. A helper would be more than this single spot needs. The expected substring and the surrounding waits stay exactly as they are, so the test still checks that the playing channel is registered under this device's agent name.